The video wallpaper grid cell still depends on the old `core.launcher.*` utility packages. It uses their animation, focus, image-loading and text helpers. The rest of the wallpaper screen is moving to the `com.jalmezo` utility and data layers. This cell needs to follow so it compiles against the same helpers and naming conventions as its callers. Its visible behaviour must not change: the focus enlargement, the count label, and loading the cover image when one is given.

Right now the item view imports `AnimationUtil`, `FocusUtil`, `ImageLoader` and `TextUtil` from `core.launcher.*`. On focus change it calls `AnimationUtil.scaleView`, scaling from 1.0 to 1.1875 when gaining focus and back when losing it. Then it calls `FocusUtil.updateFocus`. `setCount` writes the number into `countText`, and `setCover` loads the cover through `ImageLoader.load` only when the string is non-empty and `coverImage` exists. The activity is already switching to the `IMultiWallpaperViewer` contract, `requestData`/`onRequestData`, `IPageable` and `com.jalmezo.support.util.TextUtil`. This cell is one of the last pieces still tied to the old packages.

I point the imports at `com.jalmezo.aslauncher.util` and `com.jalmezo.support.util`. The new `AnimationUtil` exposes `scale` rather than `scaleView`, so I call that with the same from/to factors. I swap `ImageLoader.load` for `GlideUtils.loadImageViewDefaultWithAppContext`; using the app context should probably keep loads from being tied to the activity lifecycle. I rename `setCount`/`setCover` to `renderCount`/`renderImg` so the cell's API reads like the new render-style methods. Every caller, probably the content view's adapter, has to be updated to the new names.

The empty-cover guard stays, so an empty or null cover still leaves any existing image in place. A test should check that focus still scales between 1.0 and 1.1875, that `renderCount` sets the text, and that `renderImg` with an empty string triggers no load.